The view-state classes for our Moxy-style views take nullable strings for every message-style callback: showToast, showError, showMessage, both showTitledMessage overloads, and the title, message and button name of showOkDialog. As a result the state classes and their replayed commands carry String? even where a null message makes no sense, and callers are never made to supply real text. We want these text parameters to be non-null throughout the view-state layer. The compiler should then catch missing text at the call site instead of letting null reach the view. cancelButtonVisible on showOkDialog stays nullable.

Right now the CardIssueAddressActivityView state class overrides showToast, showError, showMessage, showOkDialog and the two showTitledMessage overloads with String? parameters. Each override builds a command, calls beforeApply, and returns early if hasNotView(). The command classes (ShowToastCommand, ShowErrorCommand, ShowMessageCommand, ShowOkDialogCommand, ShowTitledMessageCommand, ShowTitledMessage2Command) keep those nullable values in their properties and later pass them to the view in apply. So a null can be queued, replayed, and handed to the view long after the caller produced it.

I think the cause is that these signatures were typed nullable at some point, maybe from a Java-facing interface, and nobody tightened them. The view-state has to override the view interface's methods exactly. So the nullability is set by the view interfaces that DepositScreenFragmentView, TransactionListActivityView, NewCardOrderActivityView and CardIssueAddressActivityView share. Changing a single state class alone would not compile. I'm changing the overrides and command properties to String in each of these state classes in the same pass, and the shared interface declarations have to move to String too. I still need to find exactly where those declarations live, and whether the interfaces have other implementers beyond these state classes.

I could keep String? in the state layer and substitute an empty string or a placeholder before building the command. I'm not doing that. It hides the missing value instead of surfacing it, and it would still leave a nullable contract on the interface. Non-null types push the decision to the caller, and that's where it belongs. cancelButtonVisible is the exception. The ShowOkDialogCommand doc comment says it is nullable on purpose and that the view decides what null means, so it stays Boolean?. The Int duration on ShowTitledMessage2Command is already non-null and stays as is.

The edge cases live at the call sites. Presenters that pass exception messages (Throwable.message is String?) or server fields will now fail to compile until they handle null. Each one needs a deliberate choice: a fallback resource, the elvis operator, or skipping the call. Calls from Java code will not hit a compile error. They will get a runtime null-check failure when they pass null into the Kotlin override, so Java callers need a look too. The tag-sharing notes in the comments are unaffected. The tag "showTitledMessage" still covers several command classes, and "showMessage" still covers the String and Int-resource variants. I'm not touching tags or strategies, so SingleStateStrategy here and OneExecutionStateStrategy elsewhere stay as they are.

Beyond the state classes shown, the view interfaces, their Activity and Fragment implementations (whose overrides must also drop the question marks), and every presenter calling these methods need updating. Other $$State classes for views that share these interfaces have to follow the same way or they will stop compiling.

For tests, I'd check that commands built through each override carry the exact strings given and that apply forwards them unchanged to a mock view, including when the calls are queued while hasNotView() is true and replayed on attach. A test for showOkDialog should confirm that a null cancelButtonVisible still reaches the view as null. Where presenters now supply fallback text for null sources, a test should pin the fallback each one uses.